The Javadoc on the cached constant-table field in this JSP servlet class wraps unevenly. One line runs much longer than its neighbours, which makes an important warning about initialization order harder to read. Please re-wrap the comment to a consistent width without changing what it says.

The comment above __constantTable explains that the lookup stores the class in selfClass before ConstantTable.load runs. That only works because selfClass, declared at the end of the class, has no initializer of its own. An explicit "= null" there would run after this static initializer and wipe the cached value. The warning matters, but its middle line is much longer than the others, so readers may scroll past it. I'll move the "= null" phrase onto the next line so the lines are of similar length. The wording stays exactly the same.

This is whitespace and line breaks inside a comment only. The initializer expression, the ternary on selfClass, and the classForName call all stay untouched, so no behaviour changes and no test is needed beyond making sure the class still compiles. A similar over-long comment in the cluster header servlet's page-tag block is getting the same re-wrap alongside this one.